Phone video and photo folders misbehave when the library changes or the sort changes at the wrong moment. If a video folder's last video disappears before the folder opens, the loading spinner never goes away. If I pick a new sort while a folder is still loading, the rows from the first load show up alongside the resorted ones. A checked item stays checked at the same position, so it silently lands on a different file. Sorting photos by "Title" doesn't actually order them by title, so the gallery plays them in a different order than the list shows.

In the photo fragments, P_BrowserLocalServerGalleryAll and BrowserLocalServerGalleryAll, picking a sort option sets nSortMode, clears arrItems and calls showList again. Nothing stops the task that is already loading. Both the old and the new task append rows through the same message, so the list ends up holding the first query's rows as well as the resorted ones. The adapter's selection is kept by position, and nothing resets it, so a checked row stays checked at the same index even after a different file has moved into that slot. Mode 5 is offered as the title sort but orders by bucket name. Two folders that share a bucket name, such as Pictures and Camera/Pictures, therefore come back in whatever order the provider returns them.

In the sort handler, I plan to cancel asyncFolderUpdate, clear the adapter's selection, call setEnabledMode(false) and notify the adapter after clearing arrItems. I will also change mode 5 to order by TITLE. Another option would be to drop stale rows with a generation counter, but the task is already a field, so cancelling it is simpler. Clearing the selection is more honest than trying to remap positions to files, and it matches what the Add button should show afterwards. The video folder fixes probably follow the same shape in files I still need to check. One case is a folder whose query returns no rows: it has to end the loading state instead of waiting for rows that never come. The other is the resort handling itself. In BrowserBrowseContentserverActivity, onPause currently cancels the browse outright. I'll switch it to setting bTerminate, so the page already read still delivers its rows.

This file holds the tests. To reproduce "resorted while loading" without real timing, I'll hold back AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables in a list. Then I open the folder, open the sort menu through btn_right1_navibar, and pick the sort. After that I restore the executor and run the held tasks in order, so the first query finishes after the resort has been requested. A helper, resortedWhileLoading, wraps this, and videoFolders navigates to My videos and then to the Folder tab.

For the emptied video folder, I list the folders first and then delete Movies/v1.mp4. I re-register MediaStoreProvider so the library reflects the deletion, then tap Movies. The test asserts that no progress_loading view is left.

For the video resort, v2 gets an older modification time than v1, so date order is v2 then v1. After resorting to Title while loading, the rows must be exactly v1 and v2, with no duplicates from the first query. Next I enter queue mode and check v1, and Add becomes enabled. Resorting to "Date added (Ascending)" must give v2 then v1 and leave Add disabled, proving the check did not move onto v2. For photos, I add Camera/Pictures/z.png and resort Pictures by Title while loading. Tapping the first thumbnail must queue p1, p2, z, which pins both the title ordering and that the gallery follows the list's order.

The playlist tests reuse the empty and png fixtures, so they become public. Those tests cover favourites of phone folders and a server picker paused before its rows arrive.